TaskDispatcher3 still carries a constructor fallback and two listener roles (news selection and status-page highlights) that nothing builds or calls. They inflate its interface list and tie it to unrelated screens. It should keep only the roles in use, with the unused behaviour kept readable for reference.

Right now the TaskDispatcher3(int variant) constructor returns early for case 23 and puts a new DefaultHandler into target for every other variant. Only kind 23 is built through this constructor, so that default branch never runs. The NewsListener2 role's onNewsSelected asks AccessChecker.holder to check "listenLesson" for the news id, passing two NewsAccessCallback objects (indices 0 and 1). The status-page onRequestHighlights casts target to ReadStatusDetailActivity and loads a javascript URL into its contentWebView. Because target's type depends on the variant, these casts are hazards on any instance where they don't match. The class also has to import ReadStatusDetailActivity just for that method.

I'd rather move these bodies, verbatim, into TaskDispatcher3UnbuiltCases, next to the other parked cases, than delete them outright. That way the behaviour stays readable if a caller ever appears. In TaskDispatcher3 the default branch then just returns, so target stays null for every variant. That matches what kind 23 already got. The implements list has to shrink to the roles that are really used, and the @Override markers and method names have to be brought into line with it. I still need to look for callers that pass TaskDispatcher3 as one of the dropped interfaces. A test should pin down that new TaskDispatcher3(23) leaves target null, and that the class still compiles against its remaining interfaces.